On the display-message settings screen, a network failure or a rejected update shows nothing. Loading or saving fails silently, and the spinner keeps turning forever. If the user leaves the screen before a save reply arrives, the app can crash when it builds the confirmation toast. Failures and non-success replies should stop the spinner and tell the user. Replies that arrive after the screen is gone should be ignored.

In DisplayMessageFragment, both Retrofit callbacks have an empty onFailure. The update's onResponse only acts when the status is 1: it hides progressBar and calls customToast with Objects.requireNonNull(getView()). Any other status, including a missing body counted as 0, leaves the spinner running. A reply that lands after the fragment is detached throws from getString, which is evaluated first, and requireNonNull would fail too. I put an isAdded() check at the top of each callback that touches the UI, before anything reads the view or resources. I don't null-check just the view, because getString and getContext also need the fragment attached.

On failure I hide the spinner and toast t.getLocalizedMessage(). On a non-1 status I hide it and show a plain "Something Wrong" toast. I keep customToast only for the success case. The same empty-callback and status-only pattern sits in LockSettingFragment, SimLockFragment, FrpSettingFragment and the Zte bottom sheet, so I apply the same handling there to keep them consistent. Tests should cover four cases: a failure hides the spinner, status 0 hides it and toasts, a null body is treated as status 0, and a reply after detach does nothing and does not crash.